The QR code model and other remote data models mark their JSON fields with the unclearly named annotations rf.a_2 and rf.c_2. That makes the serialization contract hard to read and tie to the JSON library. The models should use the library's standard field-mapping annotations, with the same field names and exclusions.

Today QrCodeInfo tags its fields with two annotations from the rf package. c_2 carries a JSON key, such as "codeGeneratedDate" for generatedAt, "code" for code and "lifeTime" for lifeTime. a_2 takes serialize and deserialize flags, and on id both are set to false. They behave like Gson's SerializedName and Expose, but the names say nothing, and anyone reading the model has to guess. The sibling models, such as SpecialList, Question, RatingSettings and RatedProduct, use the same pair, so I am switching them all at once. That way no file is left half on the old imports.

I am swapping in com.google.gson.annotations.Expose and SerializedName one for one, keeping every key string and the id flags exactly as they are. I am not adding new keys or renaming anything. The thing to watch is that id stays out of both directions, which only holds if the Gson instance honours Expose. That still needs a look. A round-trip test should confirm generatedAt maps to "codeGeneratedDate" and id is neither written nor read.